Several list screens, including the visitor list, name their pull-to-refresh view field with an arbitrary numeric suffix (refreshLayout15 here, refreshLayout11, refreshLayout12 and refreshLayout25 elsewhere). The numbers mean nothing, differ from screen to screen, and make the shared refresh and load-more handling harder to read and compare. The field should get one plain, uniform name on every such screen. Behaviour must stay exactly the same: the same view is found, the same spinners stop, and load-more is still enabled or disabled the way it is now.

In this activity the TwinklingRefreshLayout lives in a public field called refreshLayout15. It is looked up from R.id.refreshLayout15 in the view setup and set to float refresh with pull-to-refresh disabled. It is then handed to setRefreshLayout and given a RefreshListenerAdapter. The Handler stops both spinners on every message, and stops them again in case 1. handleVisitorResponse turns load-more off when page 1 comes back empty. Otherwise it sets both enable-loadmore and auto-loadmore from hasMore, which is true when the page holds at least 15 rows. Every one of the handler and response sites guards against a null field, but the view setup calls it unguarded.

The suffix 15 carries no meaning. It only echoes the layout id, and sibling screens use 11, 12 and 25 for the same role. Reading FansOrFollowActivity, InteractiveBlackListActivity and GroupDiscoverActivity next to this one, the identical finish-refreshing and finish-loadmore logic looks different only because of the names. I will call the field refreshLayout in all of them. That matches the R.id.refreshLayout already used by the blacklist screen and the name the listener callbacks give their parameter.

I am renaming only the Java field, not the view id. Renaming R.id.refreshLayout15 in the XML would touch layout files and possibly other screens that share them, for no gain. So the lookup stays findViewById(R.id.refreshLayout15) and only the left-hand side changes. I am also not merging the repeated finish calls or the null checks into a helper. That would be a behaviour-neutral refactor too, but it widens the change, and the aim here is naming only. The double finish in case 1 stays as it is.

One subtlety: the anonymous RefreshListenerAdapter overrides onRefresh and onLoadMore with a parameter named refreshLayout. Once the field has the same name, any use of refreshLayout inside those methods refers to the parameter, not the field. That is probably the same view instance, so it should not matter. Still, I need to check the bodies of those callbacks here and in the blacklist screen. If one relied on the field explicitly, I would qualify it with the activity's this. The field is public, so other classes may probably read refreshLayout15 directly. I have to search the project for the old names, and for the other suffixed names, before compiling, so nothing is left dangling.

Beyond the three sibling activities, other screens with numbered refresh fields probably exist and should be renamed in the same pass for consistency. Each needs the same check on shadowing and external references. The base-class setRefreshLayout takes the view as an argument, so it does not care what the field is called.

A test should pin that behaviour is unchanged, not the name. On this screen that means the refresh view is still found, the handler's failure and success paths still stop both spinners, and an empty first page still shows "还没有访客记录~" with load-more off. A page of 15 rows must leave load-more and auto-load on, and a page of 14 must turn both off. On the sibling screens the 20-row threshold should hold the same way. A successful compile of the whole project is the main guard against a missed reference.